On the form-conversion screen ("形态转换"), two things go wrong. First, when the activity is recreated, for example after rotation or process restore, the selected model held in the shared OverallFinal slot is wiped, so the user's selection is lost. Second, the "规格：" (spec) line shows the wrong stock-transfer field. The wanted outcome: the selection survives recreation, and the spec line shows the spec name.

In onCreate, GravityMoveActivity currently calls OverallFinal.getInstance().clear() every time. The point is to drop a stale model left by an earlier screen. But onCreate also runs when the system recreates the activity, and in that case the slot probably holds the model the user just picked on this screen. Clearing it then loses that state. The smallest fix is to clear only when savedInstanceState is null, which marks a genuine first entry. I prefer that to moving the clear into onDestroy or onResume: either move would change when other screens can see the slot, and a stale value could still arrive on first entry. One edge case needs checking. A recreated instance may still see a value from another screen if the slot changed while this activity was in the background, so whoever writes to the slot should be looked at.

Separately, tvStandard is filled from stockTransfer.getModel(). The "规格" (spec) label should use getSpecsName(), just as tvModel uses getModelName().

A test should check that the spec text reflects specsName, that first launch clears the slot, and that recreation leaves it alone.